FreeFragment, the free-books tab in the bookstore, is out of step with the names the rest of the app now uses. That covers the base fragment's view-setup hook, the page-tracking helper, the daily-task event helper and its entity package, the logging calls and the tab layout widget. The sibling bookstore and task fragments are moving to those names together, and this screen has to move with them so the project builds.

Behaviour must not change. Opening the tab still counts toward the daily "open bookstore" task. Swiping between the men's and women's pages is still logged and reported to page tracking at the right position.

Today FreeFragment reports a TaskDailyOpenBookstore through UserActionReporter.report whenever getUserVisibleHint() is true. That call touches no views, so it can run before binding. The fragment overrides initViews, adds the men's and women's pages to one shared list, and hands that list to getPageTracker().setFragments. It sets an offscreen limit of 2. In onPageSelected it logs through LogUtil.debug with LogUtil.getPrefix() and calls getPageTracker().selectPage(position). It also imports a custom TabLayout from the ui.view package and takes the entity from a dailytask subpackage.

HandpickFragment, TaskFragment and LevelFragment are being moved to a common set of names, so this file has to follow. Those names are initView, getPageLogger().setFragments and selectFragment, TaskHelp.addTaskEvent, LogUtil.d and getTag, the flattened taskbean package, and android.support.design.widget.TabLayout. I am doing a straight rename rather than keeping forwarding shims for the old names. Shims would leave two vocabularies in the codebase, and the sibling fragments will call the new names directly. The @Override on initView matters: if the name does not match the base class hook, the build fails. I also update the comment that mentions selectPage so it does not point at a name that no longer exists.

Two things need care. The list order must stay men first, then women, because the adapter and the page logger share that list and selectFragment(position) depends on matching the adapter's position. Switching to the support-library TabLayout probably needs the rest of this file's tab setup checked, since its API may not match the custom widget's. A test should check two things. Becoming visible fires exactly one task event. Selecting position 1 makes the page logger select the women's fragment.